The compose block that resolves the PreferenceStore view model gets its Kotlin class key from an unclear helper, gi2.a. That makes the lookup hard to read and ties it to an opaque dependency. The lookup should use the standard Kotlin class reference and keep behaving exactly as it does now.

Inside the ComposeBlockLambda invoke path, the code builds CreationExtras from the owner: the owner's defaults if it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. It then calls ra1.D with a KClass for PreferenceStore, the owner, two nulls, the extras and the composer. The KClass currently comes from gi2.a(PreferenceStore.class). What that helper does is unclear; probably it just wraps the Java class into a KClass. Since the call site only needs a KClass, I want to replace it with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is the standard way to get one in Java, and add the import.

The catch is that ra1.D probably keys the view model store on that class. So the KClass it receives has to be equal to the one other call sites use, or a second PreferenceStore instance could appear. Other places that still call gi2.a need a look to decide whether they move too. The cast to PreferenceStore and every other argument stay the same. A test should check that the same PreferenceStore instance comes back for a given owner before and after the switch.